When the notice page is opened a second time, with notices already cached, the background reload appears to change the list's data without telling the list view. For a while the ListView's count and its adapter's count then disagree, which Android can treat as an error and crash on. The list should change only together with its change notification.

The notice page probably shares a flaw with the points-detail screen in IntergralDetailedActivity. There, the AsyncTask's worker code clears `datalist` and the stored rows before the new items are read. The UI only refills the list, and notifies the adapter, later in `updateData`. On a first opening the cache is empty, so clearing it changes nothing the ListView can see. On a later opening the adapter's backing list shrinks to nothing while the ListView still holds the old count, and nothing notifies it. I still need to check how the notice page's load task handles its list. The fix I want follows the same pattern in both places: the worker thread only writes to the database, and clearing and refilling the in-memory list happens on the UI thread right before the adapter is notified.

For the test, I extend the existing notice scenario in AccountJobsTest. After the first open and close, I open the page again over the cached notices and take its `notice_listView`. I let the reload run, then assert that `getCount()` on the ListView equals the adapter's count. Then I close the page and carry on with the offline case that follows.